When a parsed certification request is re-signed, toDER still returns the originally parsed bytes with the old signature. Replacing its info and signing again also leaves the old encodings in use. A re-signed or re-infoed request should encode and verify against its current state.

The class keeps cached encodings, certRequestInfoBytes and der. Per its own comment, only fromASN1Object clears them. After fromDER, the der field holds the parsed bytes, and toDER returns them unchanged forever. So signCertificationRequest produces a new signature that never reaches the encoding. setCertificationRequestInfo swaps in new info, but getCertRequestInfoBytes keeps returning the old info bytes. Signing and verifying then operate on stale data. The cache is the cause, so the fix is to drop it wherever the state it mirrors changes.

I invalidate der in signCertificationRequest and setSignature. In setCertificationRequestInfo I invalidate both der and certRequestInfoBytes. The other setters are left alone. I considered removing caching outright, but it likely exists so parsed requests re-encode byte-exact, so targeted invalidation keeps that behaviour. The class comment and the toDER comment need rewording to match. The test parses dsareq.der, re-signs it, and checks that the decoded toDER output carries the new signature. It then swaps in RSA info and an RSA algorithm, re-signs, and checks that verification passes.